The dashboard's image slider keeps auto-swiping after the activity is closed. Each time the slider is set up, another timer starts alongside the old ones. Stray timers pile up, advance the pager too fast, and keep the destroyed activity alive. Only one auto-swipe timer should run, and it should stop with the activity.

Right now the slider setup in Dashboard creates a local Timer named swipeTimer and schedules a repeating TimerTask. Per the existing comment, the first tick comes 3000 ms after scheduling and then every 3000 ms, and the task posts through a main-thread Handler to move the pager. Nothing keeps a reference to that Timer, so nothing can cancel it. If the setup runs again, say after the slider data reloads, a second timer ticks alongside the first. When the activity finishes, the timer thread keeps running and holds the activity and mPager.

I'll move swipeTimer into a field. Before creating a new one I cancel any existing timer, so at most one is ever active. I also override onDestroy to cancel it before calling super. I pick onDestroy rather than onPause so swiping continues while the activity only loses focus, which matches today's behaviour. A test should confirm that setting up the slider twice yields one swipe per interval, and that no swipes happen after the activity is destroyed.